The release environment reads its URLs and labels with hard-coded numeric resource ids. Those numbers only work while they match the app's current resource table, so any resource change can quietly point them at the wrong string. Each lookup should refer to its string resource by name, with the same strings returned as today.

Today getAppStoreUrl, getNotificationTitle, getDefaultChannelName, supportUrl and privacyPolicyUrl each call context.getString with a literal int such as 2131951646. The comment above getAppStoreUrl already warns that these must match the resource table. I'll swap each literal for the R.string constant that the same id resolves to now, so what is returned stays the same but no longer depends on generated numbering. The same ids appear elsewhere: PrefsDebugEnvironment uses 2131951646 as the activity log URL, and ProviderFactory uses 2131952578 and 2131951682 for the SCP base URL. They should get the same names so that every call site agrees. That warning comment becomes stale afterwards and needs a look.

By name, getAppStoreUrl resolves to activity_log_url and getDefaultChannelName to jwa_weather_api_url. I'm keeping what each returns rather than changing behaviour here, but those two pairings look off and deserve a separate check. A test should confirm that each getter returns the same string as before for the current resource set.